The nearby-results task reaches into the activity for a separate `context` field every time it builds a toast, an adapter, a layout manager or a place-type name. The activity already is a Context, so the extra field is redundant. It can also go stale or be null, and it adds clutter. We want the task to use the activity itself wherever it needs a Context. Behaviour should stay the same: the same toasts, the same list and the same camera move.

Right now `NearbyResultsTask.run` passes `activity.context` to `Toast.makeText`, `MapUtils.placeTypeName`, the `MenuPlaceAdapter` constructor and `LinearLayoutManager`. It already calls `activity.getString(...)` directly on the same branches, so the activity is plainly usable as a Context in this task. Keeping a second reference to what is probably the same object means two ways of reaching the Context. If that field were ever assigned late or to something else, the toasts and the list would quietly use a different Context than the string lookups next to them. I would rather pass `activity` everywhere and make the field unnecessary.

The change in this task is mechanical: each `activity.context` becomes `activity`, in both toast branches (searchMode 1 and the place-type message) and in the results branch. Nothing else in the run logic moves. The adapter swap, the click listener assignment and the camera update with padding 50 stay as they are. Other places that read the `context` field still need a look. If this is the last user, the field and wherever the activity assigns it can go, but I must not drop it while another class depends on it. A test should check that an empty search still shows the correct toast text for each mode, and that a non-empty one installs a fresh adapter with a linear layout manager.